The sign-in tests cover other parts of the login screen, but nothing covers the ordinary username-and-password path from start to finish. A change could break the empty-username warning, the captcha that appears after repeated wrong passwords, refreshing that captcha, or saving the signed-in user without any test noticing. I want one test that walks a user through this flow against the test backend and checks the outcome: the home screen opens, and the user's name, role, navigation setting, saved login name, logged-in flag and stored account data are all persisted correctly.

Today the test class builds the login screen through loginScreen(), which starts LoginActivity with the fromwelcome and isLoginStatus extras. Other tests drive it with type, tap and next and run against Backend. No test follows a password login all the way through. The steps I need to pin down are the alert for an empty username, the "用户名或密码错误" toast after each bad password, the captcha row ll_yanzhengma turning visible once three bad attempts have been made, a tap on img_yzm loading a new picture, the "请输入验证码" toast when the captcha field is empty, and the hand-off to TabActivity after success.

The awkward step is the captcha code, since the test has to type the value the server sent. The app logs the server's reply under the tag RequestTask as "onPostExecute-------" followed by the body. So I scan ShadowLog for the last entry that matches exactly four uppercase letters or digits after that prefix and take the text after the 20-character prefix. I also considered adding a test hook to the backend that exposes the current code, but the log is something the app already writes, and reading it leaves production code alone. I take the last match because the refresh tap produces a newer code than the first picture did.

The edge cases are all about timing. Each bad-password answer and the captcha refresh come back asynchronously, so I wait with Backend.await. I call ShadowToast.reset between attempts so one toast cannot stand in for the next. To detect the refresh I compare the drawable by identity against the first one. I check the first bitmap's width of 200 so I know a real image was decoded.

After the login succeeds, the test should read back prefs.getUserInfo() and check the login name, the display name "张伟" and the first role code SALE_MANAGER. It should also check that ROLE_NAVIGATION equals 4, that save_name and is_login_key are set, and that AccountDao's findOldData contains the m_work module. This depends on Backend.start(null) serving that user with "Demo@2024", which still needs a look in the backend fixture.